The word-reading games, the ships and the cars, have a problem after the last word in their list. Once a player has read that word, asking for the next question should not run past the end of the list. Both games should go back to their first word and carry on. This matters because a child who plays through the whole list should keep playing, not hit a broken screen. I also want a regression test that pins down the wrap-around for both games.

Each game keeps its place in a shared static counter on ConstantGameStar: i_gamestar_3_2 for the ships and i_gamestar_6_2 for the cars. The words come from w_gamestar_3_2 and w_gamestar_6_2. When initQuestion runs, it probably takes the word at the current counter and puts it into tv_word. Nothing probably checks the counter against the array length, so a counter equal to the length goes one past the last entry. The fix belongs in each activity's initQuestion, which should reset to index 0 when the counter reaches the end. I still need to check exactly where each activity advances its counter. Playing through every word in a test would be slow and fragile, so I will set the counter straight to the array length.

The test starts GameStar3To2Activity at level 1, index 1, and lets it settle. It then sets the counter to the length, clears haveInitQuestion so initQuestion will run again, and calls initQuestion. tv_word is read by reflection and must equal the first word. Calling these directly means haveInitQuestion and initQuestion must be reachable from the test, so I need to check their visibility.

After that, the test destroys the ships, removes the controller from started, and advances the clock so the ships' last recording finishes with no screen to call back into. Only then does it start GameStar6To2Activity at index 5 and repeat the same check. Running both games in one test keeps the two near-identical checks together. Because the counters are static, each activity's own counter is set explicitly rather than relying on what the previous run left behind.